The saved travellers feature is built but still switched off in the app's Koin setup. Its implementation and UI modules are commented out, waiting on the saved travellers UI and the account part. Those pieces are now ready. The feature's dependencies should resolve at runtime so users can reach and use saved travellers in the app.

Right now `createKoin` starts Koin with a long list of feature modules. The saved travellers entries are commented out, both the imports and the list items. The comments say `savedTravelersImplModule` was held back because its co-traveller link parser needs the UI's `ICoTravelerNavContracts`, and `savedTravelersUiModule` was held back until the account part landed. So nothing in those modules is registered, and any screen or parser that asks for their bindings would fail to resolve. The prerequisites are in place now, so the fix is simply to restore both imports and register both modules at their alphabetical spot between `remoteConfigModule` and `sensorModule`.

I'm enabling the two modules together rather than one at a time. The impl module's parser depends on a contract from the UI side, so registering impl alone would probably just move the resolution failure. I still need to check that nothing else in the project already provides the same bindings, since that would clash on startup, and that the account-side definitions the UI module expects are registered. A Koin `checkModules`/verify test over the full module list should pin down that every saved travellers dependency resolves.